The menu and view activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are now redundant, and the IDE and lint flag them as noise. They should be cleaned up consistently across the app, with no change in behavior.

In AlphabetQuizMenu, onCreate casts the result of findViewById(R.id.actionBar) to Toolbar. setupList casts findViewById(R.id.listView1) to ListView. The same pattern repeats in KanjiQMenu, GamesMenu, AQuizMenu, PicQuizMenu, HiraganaView, KatakanaView, MultiMenu, LanguageMenu, FlashCards and the info screen. Since findViewById became generic, its type is inferred from the assignment target, so these casts only add clutter and produce redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed variable or field. Adding suppressions instead would hide the warning without cleaning the code.

This only compiles if the project builds against an SDK where findViewById is generic. I'll probably need to confirm the compileSdkVersion before applying this everywhere. The inferred type matches each cast exactly, so runtime behavior is the same, including a ClassCastException if a layout id points at the wrong widget type. Casts that have nothing to do with views, such as getSystemService's result or the HashMap lookups in KatakanaView, stay as they are. There is no new logic to test. A clean build, plus opening each menu once to confirm the toolbar and list still appear, is enough.